Several fixes are needed in the XQ SDK platform bridge. After the SDK finishes initializing, the game is never told that init is complete, so startup can stall. The readiness notification should also fire only once, and only when the game is actually waiting for it. The "payshow" flag in the config JSON sent to the game is malformed and should be a plain "1" or "0". Value lookups for "game_id", "gcid" and "pcid" currently return whatever value was left from an earlier lookup. They should return the game id from the SDK config, the gcid, and an empty pcid.

Today `callInit` sets `_initFailed` to false and `_initCompelte` to true and returns there. Nothing calls `chkComplete` at that point, so the completion callback (11000 on API M and above, plus the branch below) only happens if some other path calls `chkComplete`. Also, `chkComplete` checks only `_initCompelte`. It logs `_needInited` but ignores it, so each call after init would fire the callback again. I'll have `callInit` call `chkComplete`. I'll gate the callback on both `_initCompelte` and `_needInited`, and clear `_needInited` before dispatching so it fires exactly once. This handles both orderings: if the game's request comes first, init completion triggers the callback. If init finishes first, the later request path (which probably sets `_needInited` and calls `chkComplete`, though I should check that) triggers it. I still need to confirm where `_needInited` is set to true.

The "payshow" value is built as `isMorePayShow+"1"`, which gives "true1" or "false1" rather than a flag. A ternary producing "1" or "0" matches the other string fields in that JSON.

In the getValue handler, the "game_id", "gcid" and "pcid" branches put nothing into `mGetValueParams`, so the stale "value" from the previous call leaks through. I'll fill them from `ConfigManager.getConfig(_app).gameId`, `sdk_gcid`, and an empty string for pcid, which needs the `ConfigManager` import. I should verify that `sdk_gcid` is populated by the time anyone queries it.

Tests should cover these points. Init completion alone triggers one callback only when `_needInited` is set, and repeated `chkComplete` calls don't re-fire it. payshow is "1" or "0". Each of the three value types returns its own value, regardless of the previous query.